ObjectStore.getStringList has its own copy of the code that turns a JSON array property into a list of strings, and the protocol layer has the same logic. Keep one reader for string lists so both places behave alike and later fixes apply everywhere.

Today getStringList looks up the properties with props(objectId, itemId). It returns null if there are none, or if optJSONArray(key) finds no array. Otherwise it walks the array and adds optString(i) for each element. DataNode in the protocol package already wraps a JSONObject and has a getStringList of its own that builds and returns a list. So the store can wrap its properties in a DataNode and delegate to it, instead of keeping a second loop that could drift. I am not adding a new helper to ObjectStore, because that would just move the duplicate somewhere else.

The null check on props stays in the store. I still need to confirm that DataNode.getStringList returns null, not an empty list, when the key is missing or is not an array. I also need to confirm that it converts non-string elements the same way optString does. Otherwise this method's documented contract changes. The only other edit here is importing com.belrazo.isdk.protocol.DataNode. A test should pin down three cases: null for an unknown object or item, null for a non-array property, and an ordered list of strings for an array property, including any numeric ids in it.